In the connection-config part of the ReuseableAsyncConnectionManagerTest case, the two local ConnectionConfig values are called `host` and `other`. These names hide which one is the per-host config and which is the default. Rename them so a reader can tell at a glance, with no change in behaviour.

The test builds two ConnectionConfig objects, one with buffer size 1024 and one with 2048. It registers the first for route().getTargetHost() through setConnectionConfig and the second through setDefaultConnectionConfig. It then uses assertSame to check that each getter returns the same instance. The name `host` reads like a host object rather than a config, and `other` does not say that it is the default. Someone skimming the assertions has to trace back to the setters to tell them apart.

I'll rename them hostConfig and defaultConfig to match the setter each one is passed to. I don't want to restructure the test or split it up; a rename is enough to make the intent plain. All uses sit inside this one method and no other file changes. What the test pins down stays the same: the per-host getter and the default getter each return exactly the instance that was set, and setting the default does not replace the host-specific entry.